The silent-time check in the general preferences still calls isActive() as a function on one-off and weekly silent-time entries. Those types are now meant to expose isActive as a property, so the call sites must follow and the code must compile again. Silent-time behaviour should not change.

The silent-time check first looks for a one-off time span that covers now and, if that span's activity check passes, logs and returns true. Otherwise it filters silentTime.weeklyTimes by the same check and picks the first entry whose days contain today and whose from and to bounds enclose the current time of day, both bounds inclusive. Both places call isActive(). If that member becomes a property, as the same kind of move in PopupActivity suggests (vm.isFromSms, vm.isAlwaysFullVolume), these calls no longer compile.

The fix is just to read the property at both sites. The null-safe comparison with true on the optional span stays as it is, so a missing span still counts as not active. The bounds logic does not change. The declarations of the one-off and weekly types still need a look, to confirm they both really expose a property now. A test should pin down that an active weekly entry for today within the inclusive bounds silences, and that an inactive entry does not.